The screen host wrappers still expose the old accessors: getLifecycleDelegate, getEventListener and a navigation-host getter. The ScreenHost contract is moving to Essenty's InstanceKeeper, BackHandler and StateKeeper, and DelegatingScreenContext no longer matches it. It needs to forward these through its wrapped delegate so code depending on it compiles and gets the same objects as the wrapped host.

DelegatingScreenContext implements ScreenHost and StateOwner. It passes each accessor straight to its delegate, and its own comment says this keeps its behaviour the same as the wrapped host. Right now it overrides getLifecycleDelegate, getEventListener and getNavigationHost. ScreenHost is probably being redefined around Essenty's InstanceKeeper, BackHandler and StateKeeper, so those overrides no longer match the interface. The other wrappers, such as NotificationsScreen, ForwardingContext, ScreenViewModel3 and LifecycleDelegate2, are being moved to the same accessors.

I'll swap each old override for getInstanceKeeper, getBackHandler and getStateKeeper. Each one stays a pure forward to this.delegate, with no caching and no wrapping, so the host is still transparent. I'll add the three Essenty imports. Several sibling wrappers also get getComponentContextFactory. Whether this class needs that override depends on its other overrides and on the interface, which I still need to check. ForwardingContext's new getStateKeeper still calls delegate.getNavigator(), which is worth a look. A test should check that each getter returns the delegate's exact instance.